In InstaVoiceSetupActivity, the helper that unregisters the outgoing-call receiver is named inviteFriends. It is called from onDestroy, before registering a new receiver, from the dialog's cancel path and from the result handler. Anyone reading those call sites would expect a friend-invite flow, not receiver cleanup, which makes the lifecycle and test-call logic hard to follow. The same misleading name is used for unrelated helpers in several other activities. Each helper should carry a name that says what it does, with no change in behaviour.

Today the private method inviteFriends has nothing to do with inviting anyone. Going by its comment, it null-checks outgoingCallReceiver, unregisters it and clears the field, so a second call does not reach unregisterReceiver and its IllegalArgumentException. It is called from four places: onDestroy; just before a fresh OutgoingCallReceiver is created and registered for ACTION_NEW_OUTGOING_CALL; the cancel path of the test-call dialog, where nothing may be registered; and the top of OutgoingCallResultHandler.onResult, so each registration yields at most one result. Nobody could guess any of that from the name. The comments also refer to it by that name, so they spread the confusion.

I'll rename it to unregisterCallReceiver. The body and all four call sites stay the same, and I'll update the two comments that mention it. I considered inlining the null check at each call site instead. I'm not doing that, because the single guarded method is exactly what makes the repeated calls harmless. Duplicating the check four times invites one copy drifting. The same problem shows up elsewhere under the same meaningless name. In ForgetPwdActivity it cancels a countdown. In the OTT activation activities it computes a scheduled time. In EnableVoicemailActivity it starts a self-call test. ValidationActivity, OttMissedExpiredAlertDialog and MyProfileActivity need the same treatment, so I'll give each helper its own descriptive name in the same sweep.

Since these are private methods, a rename can't affect callers outside each class. I still need to search for remaining textual references in comments. Behaviour must stay identical, so a test should pin down the existing contract. Calling unregisterCallReceiver twice, or before anything is registered, must not throw. After onResult fires, the receiver must be unregistered and the field null. onDestroy must leave no receiver registered.